The External databases screen lets an admin save a new external database entry that has a name and a URL but no supplier chosen. That leaves an incomplete record behind. Saving without a supplier should be refused with the usual mandatory-fields message, and no entry should be stored.

Right now `save()` in CaExternalDBFrame only checks that `nameTxtFld` and `urlTxtFld` are non-blank after trimming. If both are filled, the save goes through even when `supplierComboBox` has nothing selected. The supplier is as much a required field as the other two, so the guard should also reject a null `getSelectedKey()`. It then shows the same `txt_mandatory_fields_missing` dialog and returns early. I'm reusing the existing message and early-return path instead of adding a separate supplier-specific dialog. That keeps the behaviour consistent with how the other fields are treated, and the user gets one familiar prompt.

The test in AdminScreensTest should open the frame and press New. It fills only the name and URL, leaving the supplier unselected, then presses Save. It should check that the message is "Fill in the mandatory fields." and that no row with "Library of Congress" appears, which is what proves the record was not stored. It then closes the window. I should probably confirm that a fresh New form really starts with no supplier selected, or the test would not exercise the new condition.